In the context view, refreshing the right-hand side picks what to update from the selected tab's position. If one of the four tabs (graphical, tabular, analysis, XML) is hidden or removed, the later tabs shift. The wrong view is then synced or the visible one goes stale. Each tab should always refresh its own content, whatever tabs are present.

Right now the refresh logic in ContextViewPanel switches on tabbedPane.getSelectedIndex(). It assumes case 0 through 3 match the order buildLayout adds the tabs: graphical, tabular, analysis, XML. The buildLayout comment even warns that the switch relies on this order. That coupling breaks as soon as a tab is hidden. Every later tab's index drops by one, so selecting the XML tab might run the analysis sync, and so on.

I'd rather key on which component is selected than on its position. I'll build a fixed list of drawPanel, tabularPanel, analysisPanel and xmlPanel and take indexOf(getSelectedComponent()). That keeps the existing case numbers and bodies untouched. The case numbers become positions in my own list, not in the tabbed pane. If nothing matching is selected, indexOf gives -1, which probably falls through without a matching case. The buildLayout comment about tab order should be trimmed, since the order no longer matters. A test should hide one tab, select a later one, and check that only that tab's sync runs.